The share actions use localized-string helpers under scattered, unclear names (LocaleHelper.locales, LocaleHelper.getString, ResourceStrings). The result is hard to read and inconsistent from one share path to the next. Every share path should call one clearly named locale helper. The text that users see must not change.

Today ShareTask builds a SEND intent with type text/plain. It reads LocaleHelper.locales into a local list that is never used afterwards. It then fills the extra text from LocaleHelper.getString with R.string.spam_uid_share and the args, and titles the chooser with LocaleHelper.getString for R.string.spam_uid_share_title. The chooser starts with FLAG_ACTIVITY_NEW_TASK. ShareCallback does the same job through a separate ResourceStrings class. So one concept goes by two names, and "locales" and "getString" say little about what they hold or do.

I will rename the helpers to LocaleHelper.supportedLanguages and LocaleHelper.getLocalizedString and point both share paths at them. I am keeping this a pure rename, with the same arguments, the same cast to MainActivity and the same flags. I am not removing the unused list read here, which keeps the change mechanical. Every other caller of the old names probably also needs updating, and I still need to search for them. A test should check that the shared text and the chooser title match what they were before, in a non-default locale as well.